The undo-cache test for sketch points assumes the cache for "新建资源宝图形" starts out empty. It fails whenever earlier work has left points stored in CachePointInfo3.db. The test also never checks that clearing works, even though clearing is what happens when a sketch is finished or dropped. The test should start from a known empty state, covering clear along with add, undo, redo and reverse across a reload, so that it is deterministic and tests the whole cycle.

Today the test launches the project, gets CurrentDrawPointCacheUtils, and asserts that getPoints("新建资源宝图形") returns nothing before it adds three points. That assertion depends on the cache database being empty. It also never calls removeAllPoint, so clearing, the step that ends every sketch, is untested. The final assertion that "Gps取点" is empty has the same dependence on leftover state, and it says nothing about undo or redo.

My plan is to load the sketch's points and then call removeAllPoint. Clearing appears to run on a background thread: the table is emptied first and the in-memory list just after. Under the paused looper I can't assume it has finished. So I poll getPoints, calling Start.settle(100) between polls for at most 50 rounds. Then I settle a further 200 ms so the in-memory list has caught up with the table, and load the points again before adding. I considered dropping the database file directly, but that would bypass the clearing path I want covered. A fixed sleep alone would be fragile. I'll also remove the "Gps取点" assertion, since it checks unrelated state.

The test should pin down the following. After clearing, the points added afterwards are the only ones present. After the undo, redo and reverse steps and a reload, there are exactly two points, with x values 4 and then 1. The Javadoc should list clear among the cached operations. Start.settle is already used this way by other Robolectric tests in the project.